Listing the pages of a large CBZ chapter sometimes fails while other chapters of the same series are being read. Another request can push the archive out of the open-archive cache and close it while the page list is still being built, so the pages call returns an error instead of the list. Listing and page reads need to stay correct under concurrent browsing, because readers routinely open several chapters at once.

Today the cbz branch of the page listing calls zip(source) and then walks archive.entries() with no lock held. The page-read path is only partly better: it fetches the archive and looks up the entry outside the lock, and it takes synchronized(this) only around readAll. The comment I plan to add says that zip() evicts under the lock on this, and I should check that in zip() itself. If so, a thread opening a different chapter can evict and close the ZipFile we just got back, and our enumeration or getEntry then fails on a closed archive. A long archive makes the window wide.

The fix is to hold the same monitor across the whole use. That means from zip(source) through the end of the enumeration in the listing, and from zip(source) through readAll in the page read. The page path then has one synchronized block instead of two steps. A cleverer scheme such as reference counting or a read/write lock would let reads run in parallel. But the PDF path already serializes on this, so one coarse lock stays consistent. The cost is that a long listing blocks page reads for a while. The "page introuvable" exception is now thrown inside the lock, which releases normally. The test should build a CBZ with many entries plus several small chapters, have one thread cycle page reads through the small ones to force evictions, and assert that /api/pages on the long archive keeps returning 200 the whole time.